The calculator's Robolectric tests cannot press Back the way a device does. On a device, when the Back press itself opens a dialog, such as the prompt to name and save an unsaved quick list, the key release goes to that dialog and not to the screen. The shared test helpers also fail to long-press list rows that are scrolled out of view. Both are needed to test how leaving the calculator saves or drops a list.

In `UserActions`, `longPress` picks the row with `getChildAt(position - list.getFirstVisiblePosition())`. That only works when the row is already laid out on screen. For a row further down the list it probably returns null and the test crashes before anything is clicked. I want to call `setSelection(position)` first and then `idle()`, so the list scrolls and lays the row out before I look up its child view. There is also no helper for Back. Calling `onBackPressed` directly would skip whatever key handling the screen does, so I would rather dispatch real `KEYCODE_BACK` events through `dispatchKeyEvent`.

The catch is the second half of the key press. If the down event makes the screen show a dialog, for example the "not saved" prompt, then on a device that dialog has focus when the key comes up. Sending the up event to the activity anyway could act on Back twice and finish the screen under the dialog. So I note `ShadowDialog.getLatestDialog()` before the down event and idle after it. I send the up event to the screen only when the latest dialog is unchanged, or when it is a new one that is not showing. Tests should cover two cases: an empty quick calculator that finishes and adds no list, and one with an item that shows the save prompt and stays open.